Several methods in FCCServerConfigs (the getters, toString, hashCode and equals) each declare a local `zero` set to `2 % 2` that nothing ever reads. These dead locals clutter the class, draw unused-variable warnings and make the methods harder to read. They should be cleaned out, with every method returning exactly what it returns today.

The dead local is the same in each method: `int zero = 2 % 2;`, assigned and never used. It sits at the top of toString, hashCode and equals, and inside the early-return branches of the URL getter, the isFawryKoshk getter and the fawryServicesId getter. Since `2 % 2` is a constant expression with no side effects, deleting it can't change any return value or any update to the `counter` and `state` fields. I'll only remove those declarations. The `parity` locals and the counter/state arithmetic are also odd, but they do write static fields, so touching them is a separate decision and out of scope here. The string concatenation in toString and the branch logic in equals and hashCode stay as they are.

Edge cases are limited. The `((Object) null).hashCode(); throw null;` branch in the URL getter, the URL getter's "" fallback, and the null and false early returns in the other getters must stay exactly as they are. A test should pin the output of toString, the results of equals and hashCode for equal and unequal instances, and what each getter returns. The other files in this change probably get the same cleanup and still need a look.